When fetching the Vimeo video URL fails, the video player screen stays on its loading spinner and nothing plays, and the user gets no explanation. The screen should hide the spinner and show a "something went wrong" message, so the user knows to close or go back.

Right now fetchVideoUrl casts the use case result to Result.Success and posts only when that cast works. Any other result is dropped, so nothing posts to vimeoVideoUrlState. The activity's observer is never called, which means the progress bar is never hidden and nothing reports the failure. I could add a separate error LiveData, but the observer already handles the "fetch finished" case by hiding the spinner. Posting null through the same stream keeps one place that reacts. So the state becomes LiveData<String?>, and every outcome posts result?.data. A Success whose data is null also ends up as a failure, which I think is correct.

The activity observer has to change too. It hides the spinner first, then shows the toast and returns early on null, so neither videoUrl nor playVideo is touched. Any other observers of vimeoVideoUrlState probably need a look for the nullable type. A test should check two things: a non-Success result posts null, and a Success posts its URL unchanged.